The plug and ammeter screens switch power through a contract and API named for renaming devices (DeviceNameContract, LockUserRemoteApi, submitName, finishEdit). Anyone reading the code assumes they save a name or touch lock users, when they actually toggle power. Rename this path so the contract, model and view callback say they switch power. Behaviour must stay exactly the same.

PlugActivity and AmmeterActivity both extend BaseDeviceActivity with PowerDialogPresenter and LockUserRemoteApi, and they implement DeviceNameContract.DeviceNameView. PowerDialogPresenter extends DeviceNameContract.DeviceNamePresenter. Its confirmPower builds a JSON body with "onoff" and sends it through model.submitName. When getRetCode() is 0 it calls view.finishEdit(). LockUserRemoteApi.submitName posts code 25 through saveSetting. So the whole power path borrows the vocabulary of a name edit, and each activity's finishEdit really flips the cached on/off state. I could add a separate power contract and leave the name one alone. Probably nothing else uses this path for naming, though, and its one API class is bound only to power. So I will rename the contract to PowerSwitchContract with PowerSwitchView, PowerSwitchPresenter and PowerSwitchModel. The API becomes PowerSwitchApi with switchPower, and finishEdit becomes showPowerSwitched.

The request must not change. It still goes out as code 25 through saveSetting, and the view is still told only on retCode 0. The bodies of the callbacks stay as they are, including PlugActivity calling equals on getOnoff() directly, which throws on a null value. Other users of DeviceNameContract or LockUserRemoteApi still need a check, and so does any factory that creates the model reflectively from the generic type. A test should show that a retCode of 0 calls showPowerSwitched once and a nonzero code does not. It should also show that the request body still carries onoff under code 25.